The account screen's copy-link actions still read the links object through generic positional fields (first, second, third, fourth link). The links model now uses descriptive names, so the callback has to read the offer, privacy, API documentation and contacts URLs by those names to keep compiling and copying the right link.

AccountLinkCallback switches on its variant. Cases 0, 1 and 2 and the default each take one field from this.links and pass it to onCopy. Today it reads firstLink, secondLink, thirdLink and fourthLink. The links type is being renamed to say what each URL is, in the same way that fields on sales totals, login devices, marketplace rows, promo shops and form fields are being renamed elsewhere. The old names will no longer exist. So the callback should map variant 0 to offerUrl, 1 to privacyUrl, 2 to apiDocsUrl and the default to contactsUrl.

I keep the switch and the onCopy calls as they are. The mapping assumes the old order was offer, privacy, API docs, contacts. That needs checking against whatever builds these callbacks with each variant index, so that every row still copies its own URL. Any other readers of the links object probably need the same rename. A test should pin the URL handed to onCopy for each variant, including one outside 0 to 2 falling to contacts.